The data-binding implementation classes for the SDK's screens, such as the my-devices fragment, look up view ids through a mix of resource classes: `ResourceIds` in some and `R_2` in others. The id and layout references should all point at the standard `R` class of the `com.zalmevex.xsafesdk` package. This keeps them consistent and matches how the rest of the code refers to resources.

Right now `FragmentMyDevicesBindingImpl` imports `com.zalmevex.xsafesdk.ResourceIds`. It fills `sViewsWithIds` with `ResourceIds.id.cl_devices`, `sv_devices`, `cl_active_devices`, `iv_empty` and `tv_empty`, mapped to slots 10 through 14. Sibling binding classes do the same with `ResourceIds` or `R_2`. Having several names for the same resource table is confusing. It is also a risk if any of them stops matching the real `R` ids. I am moving everything onto `R`.

The change is mechanical. I swap the import for `com.zalmevex.xsafesdk.R` and switch each id reference, leaving the slot numbers and id names exactly as they are. The same swap applies to the members-tab, payment-history, account-notifications, notification-status, home and video bindings. In the video binding it also covers the `R.layout.video_filter_layout` include. Other files using these classes probably need the same treatment. I need to check whether `ResourceIds` and `R_2` have remaining users before removing them. A test should inflate each layout and confirm that the views in the id-mapped slots are non-null and have the expected ids.